The chat API wrapper's methods return a type imported as `io.reactivex.p`. Nobody can tell what that is, and it is not the RxJava 2 type a caller expects. Screens that call into chat, such as the message list that loads grouped chats and lets a row be pinned, unpinned or deleted, need standard RxJava streams. With those they can switch threads, subscribe and dispose the usual way. Every public method of the wrapper should return a plain RxJava `Observable` of the same payload it delivers today. The request parameters each one sends must not change.

Right now every public method in the wrapper class `ChatApi` is declared as returning `p<...>`, with `p` imported from `io.reactivex`. I cannot rely on that name. RxJava 2's usual reactive type in that package is `Observable`, and its Android scheduler and disposable helpers work with it. So a caller chaining `subscribeOn`, `observeOn` and collecting into a `CompositeDisposable` expects an `Observable` here. The method bodies build their maps, get the Retrofit service from `RetrofitClient.getInstance().create(...)`, and mostly pipe the result through `HttpTransformers`. None of that depends on what the outer type is called.

The root of the problem sits one layer down. The Retrofit service interface in `com.nordevan.lgd.biz.chat.api` declares its endpoints as `p<ResponseData<...>>` too. The wrapper builds directly on whatever that interface hands back, so changing the wrapper alone would leave a type mismatch. Both the interface and the wrapper have to move to `io.reactivex.Observable` together. The forum service interface uses the same unclear import, so I will fix it in the same pass to keep things consistent. Other files with the same pattern probably need the same treatment.

I could write an adapter that turns `p` into `Observable` for new callers. That keeps two types alive and just hides the confusion. The cleaner fix is to change the import and the declared return types, which keeps every generic argument exactly as it is: `ChatStartInfo`, `ResponseData<Integer>` for `sendMessage`, `List<ChatMessage>`, `ChatGroupListData`, `List<ResultBean.DataBean>`, `UnreadCount`, and `Object` for the action calls. Callers then see the same payloads they see today, just in a recognisable container.

A few things still need a look before I trust this. The `HttpTransformers` helpers, `handleApiResult` and `handleApiResultOrEmpty`, must be transformers from `Observable<ResponseData<T>>` to `Observable<T>`. If they are typed on `p`, the `compose` calls will not line up. `sendMessage` deliberately skips any transformer and returns the raw `ResponseData`, and that stays so. `RetrofitClient` also has to have an RxJava 2 call adapter registered, or the interface methods will fail when they are first called. The naming quirks in the wrapper, such as `unpinGroup` calling `deleteGroup` and `fetchUnreadList` reading `getBlockList`, are documented in its comments. They are outside this change, and I am not touching them here.

The parameter handling must not drift. `fetchChatMessages` puts only non-null ids into the map, so passing only a channel id sends just `p_channel_id`. `setGroupPinned` turns `val` into its decimal string with `String.valueOf`. `removeFriend` with a null id sends an empty map with no `to_uid`. `setUserBlocked` keeps a `Map<String, Object>` so that `uid` and `block` go over as numbers. None of this is part of the type change, and it should come through untouched.

For tests, the first check is simply that the module compiles, with the wrapper, the service interface and the new message-list fragment all agreeing on `Observable`. Beyond that, a test with a stubbed service should check the maps for the cases above. With only a channel id, `fetchChatMessages` should send one key. `setGroupPinned(id, 1)` should send `"1"`. `removeFriend(null)` should send an empty map. It should also check that `fetchChatGroupList` emits the unwrapped `ChatGroupListData` from a successful `ResponseData`, so the transformer chain is proven to work on the new type.